The class that holds app preferences (tutorial flag, terms service, guest login and similar) is called a scene navigator and is imported from several different packages. I want one clearly named preferences store used everywhere, so readers stop mistaking settings access for navigation.

Right now TutorialStateInteractor casts appSettings to SceneNavigatorImpl from the preferenceimpl package. It reads the "KEY_SAVE_NEW_TUTORIAL_V2.1" boolean through preferenceHelper and calls getTermsService. It picks screen 3 when the tutorial flag is false, 4 when the terms service is null, 5 when accountInfo on the AccountStore is null, and 6 otherwise. Other callers cast the same kind of object and import SceneNavigatorImpl from preferenceimpl, navigator or scenestore. So the name says nothing about the role, and the packages disagree. I retarget the import and both casts to app.prefs.PrefsStore and leave the screen logic exactly as it is.

I could replace the casts with calls through an interface. That would widen the change to every call site's logic, so I keep the casts and change only the type. The cast still throws if appSettings is not a PrefsStore, so the dependency binding probably has to provide that type, and that needs a look. Every other caster has to move in step, including AuthResultFunction, HomeValueObserver and the store fragments. A test should pin down that each flag combination still gives screens 3 through 6 as it does today.